After a share is recorded, the share service keeps running forever. Nothing ends it, and if the process dies mid-request the system may restart it without the share's details. The service should end itself once its request completes, whether it succeeds or fails, and a request cut short should be retried with the same share. Separately, a closed sharing screen should stop listening for WeChat's refresh broadcast.

Right now ShareService.onStartCommand fires CommonBiz.resourceShare(id) and then returns super.onStartCommand(...). That leaves the service running with no stop call, and the default return does not promise that the intent carrying the id comes back after a restart. I'll add a doFinally on the request chain that calls stopSelf(startId), so the service stops on success and on error alike. Using the startId form rather than plain stopSelf() means that if a second share starts before the first finishes, the earlier completion doesn't kill the later request. I'll return START_REDELIVER_INTENT so that a process killed mid-request gets the same intent, and therefore the same id, again. Without redelivery the share would be lost or the service restarted with nothing to do.

In ShareTest, the share helper can no longer just call startCommand. It needs to get the built service, assert that onStartCommand returns START_REDELIVER_INTENT, and wait until shadowOf(running).isStoppedBySelf. The share test also destroys the sharing screen through the new controller(...) helper and checks that the WeChat refresh listener count drops by one. That pins down unregistration on destroy, which probably needs a fix in the screen itself and still needs a look.